The HTTP helper throws away valid responses. A reply that carries no Content-Length header, such as a chunked one, makes HttpUtil.request return null instead of the body. A body whose second part arrives some time after its first, as over a slow network, may also come back incomplete. Both cases should return the whole body, with responseCode set, so callers get their data whatever the transfer encoding or network speed.

Right now HttpUtil.request parses the Content-Length header with Integer.parseInt just to make it throw when the header is missing. That makes any chunked reply fail, and the caller gets null. The existing test replyWithoutContentLengthIsDiscarded even asserts this. The body size also comes from inputStream.available(), which only reports what is buffered at that moment. If the first part of the body has arrived and the rest is still on its way, available() is positive but too small, so the array is sized short and the tail is lost. The fix is to take the length from connection.getLength(), which is -1 when there is no length, and drop the parse. The existing branch stays as it is: read a known length in full, otherwise read byte by byte until end of stream. I'd rather not keep available() as a hint, because it describes the buffer, not the body.

For tests, I'll turn the chunked case into one that expects status 200 and the full "hello lounge". I'll also add a handler on the test server that declares length 12, writes "hello ", flushes, sleeps, then writes "lounge". That pins the split-arrival case to the same full body. The assertNull import is then no longer used.